On the deposit info screen, tapping the tv_th button before the first data load finishes crashes the app, because the deposit details are not there yet. Also, when the screen reloads, the old list entries stay on screen even though the data behind them has been cleared. Early taps should be ignored, and the list should empty visibly during a reload.

The tv_th click handler reads depositInfo.getDepositStatus() straight away. The existing comment says depositInfo is set only by a successful getData, so a tap before that response arrives dereferences null. I'll extend the early return so that a null depositInfo is handled the same way as a frozen deposit with status "2". Disabling the button until the data loads would also work, but it needs view-state handling in more places. The one guard fits the check that is already there. If getData fails, depositInfo is probably still null, so taps keep being ignored, which is acceptable.

In the refresh path, list.clear() empties the backing list, but the adapter is never told, so the RecyclerView or ListView keeps drawing stale rows. Worse, it can hold stale positions that are now out of range. Calling adapter.notifyDataSetChanged() right after the clear fixes this. Tests should cover a tv_th tap with null depositInfo (no crash and no navigation) and check that the list shows empty straight after a refresh and stays empty if getData fails.